In the product list that has a header row, a row whose sales figures fail to parse can show stale units and royalty values left over from another product whose view was recycled. That makes a product appear to have someone else's numbers. Rows with unparseable figures should show blank figures instead.

In onBindViewHolder, the header-aware adapter sets tvAsinName from the Sell at position-1. It then sets tvSales and tvRoyalties inside a try. Long.parseLong throws on non-numeric text, and when it does the rest of the block is skipped. Since RecyclerView reuses holders, the two TextViews keep whatever an earlier binding wrote into them. The name changes, but the numbers belong to another product. Empty strings are already counted as 0, so only truly unparseable text hits this.

The simplest fix is to clear both fields to an empty string before the try. A successful parse then overwrites them, and a failure leaves them blank. Setting placeholder text inside the catch would also work, but clearing up front covers every early exit from the block at once. I'll update the comment to say the figures stay blank. The plain adapter has the same pattern and needs the same treatment. A test should bind a good row, rebind the same holder with "abc" units, and expect empty sales and royalties text.